Type-list lookups across the code pass bare numbers such as 15 for status, 3 for country code, 6 for geography, 11 for metric and 19 for symptom. Nobody reading the code can tell which list is meant, and a wrong number gives a silent mismatch. Every call should name the list it means, while still selecting the same list as today.

StatusRec resolves its status indicator in three places: the case 0 branch that caches typeStr, the plain getter that also fills typeStr lazily, and getTypeStatus, which casts the result to TypeStatusRec. Each calls QITTypeList with the literal 15. The same literal for status appears in other classes, next to 3, 6, 11 and 19 for other lists. Those numbers say nothing, and a typo would pick a different list with no compiler complaint. TypeList already carries named type identifiers, and other callers are moving to TypeList.TYPE_STATUS. So here I import TypeList and replace 15 with that constant, rather than defining a private constant in each class.

The change only holds if TYPE_STATUS equals 15. I need to confirm that in TypeList before relying on it, and likewise confirm that QITTypeList lookups share those identifiers. The lazy caching of typeStr stays as it is. A test should check that, for a known status indicator, getTypeStatus and the string accessor return the same record and text as the literal-15 lookup did.